Remote custom options should report each option's value type, not an object built by the option factory's create call, and their values should be brought into the form the remote side accepts. This keeps what the client receives consistent with the option's declared type.

In TransactionService, each entry in customOptions.metaItems becomes a RemoteCustomOption. The code takes the key from it.name. It gets the type by calling it.createOptions().create(it), which yields an OptionType. For the value, it prefers flags2.resourceFor(key) when flags2 is non-null and contains the key, and otherwise uses customOptions.values.get(key). It then runs the value through convert. RemoteCustomOption's type field and constructor now take a ValueType, so this call site has to supply one. I'll ask the factory for the type directly through getType(it) instead of creating something and treating that as the type. I'll switch the value step to normalize, which I take to be the factory's current name for the same conversion.

The lookup order stays as it is: the flags2 override still wins over the stored value. A missing value, where both sources yield null, still goes through normalize, so I need to check that it copes with null. The bean's comment says values travel only as String, Double or Boolean. A test should cover an option with a flags2 override and one without. It should check that each RemoteCustomOption carries the expected ValueType and that numeric values arrive as Double.